Deleting a saved address in my places list always shows "删除成功!" and drops the row whenever the request comes back at all, even when the server refuses, for example because the address is already gone. A refusal should show the server's message and keep the row.

Today the delete callback in MyPlaceListViewAdapter treats any errorCode other than -1 as success and never reads the JSON body. So a reply saying the delete failed still shows "删除成功!", removes the bean from the list and then deletes the local database row. The list and the database end up out of step with the server. The fix is to check the body's "errorcode" inside the existing errorCode != -1 branch. Only "00" continues down the success path. Anything else shows json.optString("msg") in a toast and returns before the list or the database is touched. I use optString so that a missing key just fails the "00" check instead of throwing. I leave the -1 branch and the database-failure logging as they are.

The test should remove the address on the server side, tap delete and confirm the dialog. It should then wait for the server's message ("地址不存在") as the latest toast and check that the adapter still has one row.